The "add Alipay account" destination in the main navigation graph is not wired up. The route for adding an Alipay account has no screen registered, so navigating there cannot show the form. Users should be able to open that route and fill in the Alipay account form (alias, receiving QR image, account), the same way the bank-card and virtual-card routes already open their screens.

In NavHostContent the graph builder registers AddBankCardRoute through DualRouteContentThree and AddVirtualCardRoute through AddVirtualCardScreen. The Route.AddAlipayRoute registration and the EntryScreenRoute import are commented out with a "pending: EntryScreenRoute" note, so no destination exists for that route. The note says it was waiting on EntryScreenRoute. In its old form that class implemented a raw (Any?, NavBackStackEntry, Composer, Int) -> Unit function, took a plain NavController, and called GamePage with an explicit composer. That shape does not fit what addMainRoute expects from the other screens.

EntryScreenRoute is now a NavScreen. It takes a NavHostController and has a @Composable invoke(AnimatedContentScope, NavBackStackEntry) that calls GamePage(this.entry). The Alipay form's view model, AddAlipayVm, exists as well. So I only need to restore the import and register new EntryScreenRoute(controller) under AddAlipayRoute, following the same pattern as its neighbours. It does not need its own dispatching wrapper such as DualRouteContentThree. Inside invoke, the entry parameter shadows the property, so this.entry has to be used. I should check that controller here is a NavHostController. A test should navigate to AddAlipayRoute and assert the Alipay form composes.